The entity and block logic in this game is full of bare numbers for block types, image indices and movement directions. Examples are 0x18, 0x38, 0x50, 0x58, 0x6d, 4 and 0. A reader cannot tell what a hedgehog may smash, what a follower waits on, or which transition plays, unless they already know the encoding. The same value also shows up in mixed forms across classes, such as 0x6d and 109, or 0x28 and 40. I want these comparisons and assignments written with meaningful names, with gameplay behaviour left exactly as it is.

In Follower the numbers are scattered everywhere. The constructor picks the speed by checking shape against 0x50, which is the hedgehog. Any other shape falls into the default branch, which sets baseShape to 0x58, the penguin. In the direction rating code, a hedgehog may go toward a non-walkable block only if that block is 0x18 or 0x38. While breaking, the follower waits as long as the block ahead is 0x18, 0x38, 4 or 2. At the end of the breaking step, transitionType starts as 0x0b and becomes 0x6d when the tile is 0x38. faceDir starts at 4, and dir is compared against 0. Nothing here is broken. The problem is that each literal has to be worked out from context, and the class comment itself says "0x50".

Other classes carry the same encodings with no shared source. Explosion and Gromit use 0x18, 0x28, 0x38 and 0x48. MovingBlock writes the same values in decimal (40, 56, 72, 109), and Harmadillo uses 96 for its image and 3 for a rotation. One value with two spellings is easy to get wrong, and a grep for 0x6d would miss 109. Naming these values once, on Background where the block and image data already live, fixes that. Direction values already have names on the entity side (MOVING_NONE, MOVING_UP, MOVING_LEFT, MOVE_X/MOVE_Y), so I will reuse those instead of adding new ones.

Another approach would be an enum for block types. But getBlockAt returns an int, the values go into switch statements, and setBlockAt and setBlockImageAt take ints. Static final int constants work directly as case labels, and every call site keeps its types. The change stays mechanical: each literal is replaced by a name with an identical value. That is what I want, because the goal is readability and nothing else.

Each mapping has to be exact. In the context where these blocks are involved, 0x18 is BOULDER, 0x38 CRATE, 0x28 TNT, 0x48 BOX and 0 GROUND. For images, 0x0b/11 is IMG_CRUMBLE, 0x6d/109 IMG_CRATESMASH, 0x50 IMG_HEDGEHOG, 0x58 IMG_PENGUIN, 0x60/96 IMG_HARMADILLO, 64 IMG_GROMIT, 0x70 IMG_EXPLOSION, 6 IMG_CRATE and 7 IMG_BOX. The values 4 and 2 in the follower's wait check are not images. They are block values that probably stand for boulder and crate states that are about to exist, so I will name them VIRTUAL_BOULDER and VIRTUAL_CRATE. Whether those names fit how the values get set elsewhere still needs a look. Index 0 in setBlockImageAt and layer 2 are layer numbers, not block types, so they stay as they are. best_dir starts at 0, and the comment already explains that as MOVING_NONE, so I can leave the literal. The 3 passed to rotDir in Harmadillo is a rotation amount and should get a rotation name, not a direction name.

The follower's default branch still treats every non-hedgehog shape as a penguin. The class comment must stay accurate, so I will reword it around IMG_HEDGEHOG. The comments in Explosion, Gromit and MovingBlock that quote numeric values need the same update, so they don't fall out of step with the code.

A test should confirm that nothing changed. It should pin each new constant's value to the old literal: BOULDER is 0x18, CRATE is 0x38, TNT is 0x28, BOX is 0x48, IMG_CRATESMASH is 0x6d, IMG_CRUMBLE is 0x0b, and so on. It should also check that a hedgehog Follower still gets HEDGEHOG_SPEED and breaks crates with the crate smash transition. Finally, it should check that a crate pushed into TNT still creates both the smash transition and the explosion.